In the base activity, the helper that hides the soft keyboard is named as if it performed GCM registration. That misleads readers, and because the class extends the GCM registration activity, it probably hides the parent's real registration method, so registration may never run. Keyboard hiding should have its own, accurate name, leaving GCM registration intact.

Today `registerForGcm()` in `BaseActivity` only hides the soft keyboard. When `getCurrentFocus()` is non-null, it uses that view's window token. The menu button handler for `iv_menu` calls it just before `drawerLayout.openDrawer(Gravity.START)`. `BaseActivity` extends `GcmRegistrationActivity`, so a method with this name probably overrides the superclass's registration logic. Any path that expects to register for GCM would then only close the keyboard. I still need to confirm that signature in the parent. Renaming the method to `hideKeyboard()` fixes the naming and stops the accidental override in one step. Adding a `super` call inside the keyboard code would keep two unrelated jobs under one misleading name, so I'm not doing that.

The `iv_menu` case has to call the new name. I also need to search other activities and fragments that call `registerForGcm()` to hide the keyboard and point them at `hideKeyboard()`. Any code that really wants GCM registration should keep reaching the parent implementation. The null-focus guard stays as it is. A test should check two things: opening the drawer from the menu button dismisses the keyboard, and with no focused view nothing crashes. Where practical, it should also check that calling `registerForGcm()` on a `BaseActivity` subclass now runs the parent's registration rather than touching the keyboard.